In the battle screen's unit list, the code reads unit fields named `count` and `cost`. Those names probably do not say what the values mean. The small number on each unit's slot badge and the number in the right-hand column look like a category and a points value, not a count and a cost. I want the list code to read these values under names that match their meaning, with the screen drawing exactly what it draws today. Misleading names here make the list logic easy to misread and easy to break when it is edited.

For each visible row, the drawing code draws the slot frame and the unit's icon from `primaryValue`. It then prints `units[row].count` in the small font near the frame's lower corner. Further down, when `keyHigh` is not negative, it loads `units[row].cost` into `value`. If `value` is at most zero it skips the right-hand number; otherwise it prints that same field in the main font beside the cell frame. The labels suggest a stack size and a price, but going by what the screen shows, they are probably a category and a points value. The unit record's fields are being renamed to `category` and `points` across the project, alongside other renames such as `closePrompt`, `noSelection`, `Hero` and `actionState`. So this file has to follow the new names or it will not compile.

I am only changing which names are read, not what is read. I will not add a conversion or swap in a different field, because the positions, fonts and alignment argument 2 all stay as they are. The guards stay exactly as they are too. The `break costDrawn` path still applies when `keyHigh` is below zero, and the `value <= 0` test still hides the points number for zero or negative values. Every other place in the project that reads the old unit fields still needs a look, because any missed use will fail to build.

A test should render a unit list and check two things. First, the badge shows the value stored in `category`, and the right column shows `points` only when it is positive. Second, a unit with zero points shows no number, which matches today's output.